Many activities and adapters still wrap every findViewById result in an explicit cast. The order list also casts each item to Serializable before putting it in the bundle, under a comment warning of a ClassCastException. These casts are now redundant noise that triggers lint warnings. Remove them so the view setup code is cleaner, with no change in behaviour.

Right now each initView and ViewHolder constructor casts findViewById to TextView, RecyclerView, LinearLayout, ImageView, TitleBarView, LoadingLayout, XListView and so on. findViewById is generic in the SDK we compile against, so the target field's declared type already drives inference and the casts add nothing. That holds both for the Activity method and for the View method used inside MessageAdapter and OrderAdapter holders. The one thing to confirm is that every assigned field is declared with its concrete widget type. A field typed as plain View would still compile, but later calls like setPullRefreshEnable would not.

In the WaitOrderActivity item click, the (Serializable) cast on mList.get(position) only compiles cleanly without the cast if the list's element type implements Serializable. I need to check the bean class for that. If it does, dropping the cast moves the guarantee to compile time, so the ClassCastException comment goes too, along with the now-unused java.io.Serializable import. There is no behavioural change. A check should confirm the build compiles and that tapping an order with withdrawStatus 0 still opens GrabOrderActivity with the "bean" extra.